The view-inflation code in CategoryAdapter looks up its required child text view through an unclear helper, com.bumptech.glide.c_2.e, which comes from an image-loading library. Several adapters and fragments use it the same way. The lookup should go through the standard view-binding child lookup, so the code reads clearly and stops depending on an unrelated library's internals.

In onCreateViewHolder, CategoryAdapter inflates layout 2131558564 and treats the root as a LinearLayout. It then finds the child with ID 2131363051 by calling com.bumptech.glide.c_2.e with the ID first and the view second, and casts the result to TextView. If that returns null, it throws a NullPointerException naming the missing resource. The helper's name is unclear. It lives in Glide's package even though it only does a view lookup, so the adapter is tied to that library for no reason.

I'll replace the call with ViewBindings.findChildViewById, passing the view first and the ID second, and import both it and android.view.View. The nullable cast and the null-check message stay the same. PackAdapter, PlayerOptionsAdapter, ParentPinFragment, ParentPasswordFragment, CategoryListFragment and SettingsListAdapter get the same swap. A test should inflate the layout and confirm the text view is found, and that a missing ID still produces the same error message.